The simple search fragment is hard to read and maintain because its names are unclear or misleading. The speech recognizer field has a cryptic abbreviation. Listener callbacks use parameter names that say nothing. The ingredient search task calls its ingredient a "recipe". A local list name is misspelled. One speech results key is a bare string literal, and one binding assignment carries a redundant cast. I want these cleaned up so the code reads accurately and is easier to change safely, with no change in behaviour for users of voice or text search.

The fragment keeps a `SpeechRecognizer` in a field called `speechR`. It creates the recognizer in `showSpeakNowDialog`, starts it in the listening path with `startListening(intent)`, and stops it in `stopListening`. It destroys it in the teardown method that also cancels the ingredient search. The anonymous `RecognitionListener` overrides `onRmsChanged(float v)`, `onBufferReceived(byte[] bytes)` and `onEvent(int i, Bundle bundle)`, and none of those names says anything. `onResults` reads the recognition list with the literal key "results_recognition". `IngredientSearchTask` stores its constructor argument in a field named `recipe`. That field is a `SearchResult` whose name is passed to `getRecipesByBaseIngredient`. Its id is also sent as a "base_ingredient" tag, and its name goes into a list called `ingredienNameList` under the "base_ing" key. So the field holds an ingredient, and the name `recipe` misleads anyone reading the task.

The need is readability, not a behaviour fix. I'll rename `speechR` to `speechRecognizer` everywhere it is used: creation, listener registration, `startListening`, `stopListening`, and the null check and `destroy()` at teardown. The debug printlns keep their "speechR :" prefix. They are log text, and changing them would only disturb anyone filtering logs on that tag.

I'll rename the listener parameters to match the framework's own names: `rmsdB`, `buffer`, `eventType` and `params`. I'll also give `onSearchItemClick` an `id` parameter instead of `rowid`, and `onQueryTextSubmit` a `query` parameter instead of `s`. These are pure parameter renames. None of these bodies use the parameters, so nothing else changes.

For the results key I'll use `SpeechRecognizer.RESULTS_RECOGNITION` rather than keeping the literal. The constant's value should be the same string the code already passes, so lookup behaviour stays the same, and the key is now tied to the API instead of a hand-typed string. The alternative would be a local constant in the fragment, but that would duplicate what the framework already exposes.

In `IngredientSearchTask` I'll rename the field and constructor parameter to `ingredient`. Every use then follows: the database query in `doInBackground`, the `getId()` passed to `ChannelFirestoreHelper.incrementTagCounts`, and the name put into the bundle map. I'll fix `ingredienNameList` to `ingredientNameList` as well. The map key "base_ing" and the tag key "base_ingredient" must stay exactly as they are, because the list screen and the tag counter read them. The field is declared inside the task, so the rename stays within this class. I should still look at whether anything outside constructs the task or reads its fields. It is probably only created from within this fragment.

Last, `DataBindingUtil.inflate` is generic and infers `SimpleSearchBinding` from the assignment target, so the explicit cast is redundant and can go. A test here would mostly guard against regressions. The fragment should still inflate. A simulated `onResults` bundle keyed by `RESULTS_RECOGNITION` should still produce the recognised text. Selecting an ingredient should still query recipes by that ingredient's name and pass it under "base_ing". Destroying the fragment should still release the recognizer when it exists and do nothing when it doesn't.